The remote control binding class does not compile. Its public constructor builds the bound-view array, pulls each button and panel out of it into local variables, and only then calls the superclass constructor. Java requires that call to come first. I want the class to build again while keeping exactly the same wiring: every button and panel in the remote layout still lands in the same field of the base binding, and the bound panels still have their layout tags cleared afterwards. This matters because the remote screen cannot be used until the binding compiles.

Right now the public RemoteControlBinding(View) constructor calls ViewDataBinding.O(view, 32, null, sViewsWithIds) to get the bound-view array. It casts about two dozen entries into locals such as appleTvButton, backButton, contentLayout, controlsLayout and containerLayout. It also reads a few layouts that are never passed on, such as appsLayout, bottomLayout, topLayout and volumeControlsLayout. Only at the end does it call super(null, view, …) with those locals. After that it clears the tags on primaryPanel and alternatePanel.

The problem is ordering. A call to super must be the first statement of a constructor, so none of this preparation can come before it. The difficulty is that every argument to super comes from the same array. That array has to be built once, before super runs. I can't keep it in an instance field, because the object isn't initialised yet. Calling O once per argument inside the super call would rebuild the array many times, which is wasteful and would probably yield different view instances. The clean fix is a private constructor that takes (View, Object[]). The public constructor becomes a single this(view, ViewDataBinding.O(view, 32, null, sViewsWithIds)). The private constructor can then call super first, casting bindings[i] inline for each argument. The existing comment about the count of 32 and the index layout still applies, so I'll keep it beside the public constructor.

The main risk is mixing up indices or argument order while folding the locals inline. The super signature in RemoteControlBindingBase runs btnAppletv, btnBack, btnDown, btnFwd and so on through btnYoutube. After those come primaryPanel, layoutControls, alternatePanel, segmentedType and viewSwipe. So the mapping must stay exact. Index 31 is Apple TV, 5 is back, 11 is down, 24 is forward, and so on. Index 2 goes to primaryPanel, 8 to layoutControls and 1 to alternatePanel, with 7 the segmented group and 9 the swipe view. The cast types matter too: the d-pad and volume keys are Button and the rest are ImageButton. The layout locals that aren't passed to super can stay after the super call, since they are not needed before it.

The tag-clearing lines go through this.primaryPanel and this.alternatePanel. After the super call those fields are assigned, so that code can stay as it is. Whatever else the constructor does after the tag clearing is not something I'm touching here. Other binding classes, such as the Fire TV and number-pad bindings, are separate. I only need to check that nothing else calls this constructor in a way the new private overload could make ambiguous; since the new one is private and takes an Object[], that's unlikely.

For tests, the first check is simply that the class compiles. Beyond that, a test should inflate the remote layout, construct the binding, and confirm that each public field points to the view with the expected id. Good spot checks are btnAppletv, btnVolUp, primaryPanel, layoutControls and alternatePanel, since the panels are the easiest to swap. It should also confirm that primaryPanel and alternatePanel end up with null tags.